The dialog methods on EldazaFragmentManager take a parameter of an unclear type, i2.o.c.l. StartupPath is also imported from a path that no longer matches where it lives. Callers cannot tell what to pass, and the interface does not line up with the rest of the module. The methods should plainly take an AndroidX dialog fragment, and the import should point to where StartupPath actually lives.

Right now showConfirmDialog, openWithTracker, showDialogCallback, showTrackedDialog and openDialog all declare their dialog as a nullable i2.o.c.l. That name says nothing about what it is. From how these methods are used it is probably a dialog fragment, so I want to declare it as androidx.fragment.app.DialogFragment?. It stays nullable because the interface docs already say the dialog may be null. StartupPath is nested inside StartupTimingDecorator, so the import has to use that path. The same kind of cleanup is going on in RetainedPresenterFragment, which now imports EldazaFragmentManager and uses real androidx.lifecycle classes, so this fits with that work.

Changing the parameter type breaks every implementation of EldazaFragmentManager and every call site that passes a dialog. I still need to look at those and update them so they compile against DialogFragment. Anything that really passes some other type would need a closer look. A test should check that an implementation accepts a DialogFragment and also accepts null in each of these methods. showConfirmDialog should still work when only the message is given.